The login request builder is full of bare numbers. The action id passed up to the base class is a plain 1, and the switch that decides which fields go into the login JSON branches on sdkId values 1 through 16. Nothing says which SDK each number stands for. This makes it hard to check that, for example, the branch sending only "sid" belongs to the right channel, and easy to mistype a number when a new channel is added. The ids should read as names. The JSON sent for every channel must stay exactly as it is today.

Right now the LoginAction constructor calls super(actionService, 1, sdkId). putData builds a JSONObject, adds the basic data, and then switches on sdkId. Each case from 1 to 16 copies a different subset of datas into keys such as uid, username, nickname, token, sid, code and time. Case 2 sends only sid. Case 4 sends only code. Case 12 sends token first and uid second. Case 16 sends username, sid and time. The mapping is correct as far as I know. The problem is that a reader has to keep a table in their head to know that 4 is the 360 channel or that 13 is Huawei.

The same numbers also appear as literals elsewhere. SdkProxyEntry asks the service for getAction(1, …) for login and getAction(2, …) for pay. It switches on 0, 1 and 2 for an action's result. BaseAction sets method = 2 for POST. So the fix is not local. The action id, the SDK ids, the result codes and the HTTP method each want one named definition, and every use should refer to it.

I'll use static final int constants, probably on BaseAction, since LoginAction extends it and SdkProxyEntry can then write BaseAction.ACTION_ID_LOGIN or BaseAction.SUCCESS. For the SDK ids that gives SDK_ID_DL, SDK_ID_UC, SDK_ID_91, SDK_ID_360, SDK_ID_XM, SDK_ID_LV and so on through SDK_ID_PPW. Where those constants actually sit still needs a look when I write them. The HTTP method constant belongs with HttpUtil as HTTP_METHOD_POST. An enum is the other obvious choice, but sdkId arrives as an int, getAction takes ints, and a switch on an int needs compile-time constant labels. An enum would force conversions at every boundary for no gain. Plain int constants keep every signature and every wire value unchanged.

The one real risk is a constant whose value drifts from the literal it replaces. If SDK_ID_WDJ were accidentally 9 instead of 8, one channel would silently send the wrong field layout. Two branches that currently share a body would not even produce a different-looking request. A duplicated value is caught by the compiler as a duplicate case label. A swapped value is not. So I'll assign each constant by copying the exact literal from the case it replaces, and read the list against the switch once more. The same care applies to ACTION_ID_LOGIN being 1, ACTION_ID_PAY being 2, and SUCCESS, ERROR and EXCEPTION being 0, 1 and 2.

While touching these files I'll fix a few nearby naming problems so the cleanup is consistent. LogoutListener's onLoginSuccess and onLoginFailure already invoke onLogoutSuccess and onLogoutFailure on the callback, so I'll rename them to match, along with SdkProxyEntry's caller. I'll also fix the OpenUserCenterCallBcak spelling, the listerner parameter in HttpUtil.request, the misleading mWifi local that actually holds the active network, and the paramDownjoyError parameter name. None of these change behaviour, but each caller has to follow the rename.

A test should pin down that, for each sdkId, the JSON from putData has the same keys and values as before for a fixed datas array. It should also check that the constants hold the numeric values the server and getAction expect: login 1, pay 2, result codes 0, 1 and 2, and SDK ids 1 through 16 in their current order. That way any later edit that shifts a number fails loudly.